When a student picks an exam from their PU marks list, nothing happens. The background worker neither requests that student's marks for the exam nor opens the marks screen. Students should get their own subject marks, totals, percentage and rank for the exam they choose, so the marks feature is usable from the student side.

In this worker, the "fetchindividualmarks" branch of doInBackground returns null, so nothing goes to the server. In onPostExecute the same branch only builds a JSONObject from the result and then discards it. Other operations in this worker already go through the shared post helper with named form fields. The faculty worker is also being wired to the same pumarks.php endpoint, so I'll follow that pattern. I'll send the operation type, the exam id from params[1], and the user id. I read the user id from talreRen.getStudentDetails() under "StudentUserId" rather than passing it as a parameter, because the caller only knows the exam.

For the result, I'll store the raw JSON string under "StudentExamMarks" in the HashMap returned by talreRen.getPUMarks(), write it back with setPUMarks, and start student_display_marks with an Intent. I need the Intent import for that. The display activity probably parses that key itself, so I won't parse the JSON here. I should check that it reads this key and what happens if the result is malformed. A test should log in as a student, open the marklist, tap an exam and assert the displayed totals, percentage, rank, and the crimson rows for marks below the minimum or absent.